The engine currently serves the ready ad with the highest display weight and ignores real bid prices. A fill should instead prefer the highest-priced ready ad whenever every candidate reports a usable price, and fall back to display weight otherwise. This matters because a weight-only choice leaves revenue unused. The bid selector also has to compile against the renamed ad event model package and the current price and selection fields.

BidSelector still imports AdEventType from the old model package, and it reads the price through cached.ad.priceOrNull(). The engine is being changed to call BidSelector.selectBest in place of its weight-only best(), so this file has to line up with the current types. I switch the import to admodel.AdEventType. I also read the price from cached.ad.priceInfo?.cpmUsd. I keep the existing filter, so a price only counts when it is positive and finite, and zero or a missing price never competes. I leave the scoring and tie-break untouched: the top score wins, then the earliest loadedAtMs, then a random pick among exact ties.

CandidateSelection's constructor now appears to take candidate, prices and highestDisplayWeight. I need to confirm those names against its declaration. prices is wrapped in an ArrayList, probably because the field wants a mutable list. A test should cover three cases. With all candidates priced, the highest price wins. When one candidate has a null or zero price, selection falls back to weight. When scores are equal, the earliest load is picked.